The helper that writes a dom4j Document back to a file under a file lock has two problems. If acquiring the lock fails with an I/O error, the output stream is left open. It also carries a sleep-and-retry path that can never run. WSDLParser keeps its own near-identical copy of this write logic. I want one consistent write-back routine that always closes the file on failure and that both classes use.

Dom4jUtil.writeBack opens a FileOutputStream in append mode, so nothing is truncated before the lock is held, and then calls lock() on the channel. The catch around lock() only handles RuntimeException. An IOException from lock(), such as an interrupted wait, therefore escapes with the stream still open. After that, the code checks flo != null && flo.isValid() and otherwise closes, sleeps 10 ms and recurses. That branch is dead: FileChannel.lock() blocks until it gets the lock and returns a valid one, or throws, and never returns null. The null-assignments to output and the null checks on it are noise.

I'll widen the lock() catch to IOException | RuntimeException so the stream is closed before rethrowing. I'll also drop the conditional and the retry so there is a single try/catch/finally. The finally releases the lock, flushes and closes the XMLWriter if one was created, and closes the stream. I'll keep the existing wrapping of write errors into IOException with logging, so callers of Dom4jUtil see the same failure type as now. I'll also add a comment explaining the append-then-truncate sequence.

WSDLParser.writeBack duplicates this logic. It should delegate with "UTF-8", and its now-unused imports should go. One difference is that its errors will now come back wrapped and logged. Its output probably stays the same, since pretty-print most likely defaults to UTF-8 anyway, but that is worth checking. Tests should pin down three things. Writing a shorter document over a longer file leaves no trailing content. The stream is closed and the file is usable again after a failed write. Two concurrent writers leave one complete document.